The ride-booking journey tests carry prefixes such as d1, d2, d3 through d9 in their method names. These look like a run order or a step number, but they mean neither. Two tests share d2 and two share d3. The prefixes add nothing to what the names already say, and they make a report of failures harder to read and to search. I want every test named only for the behaviour it checks, with no numbering, so that each one plainly stands on its own. The sibling journey test classes should follow the same style.

Today the journey tests in this class are prefixed d1 to d9. The numbering is not even unique: d2OrderForAnotherPhoneThenUnfinishedLeadsToList and d2OrderChecksLoginAndBlackList share one number, and so do d3PrepayByBalanceSettlesOnServer and d3PrepayBySdksReachesEachPayAppUnpaid. So the prefix cannot be a real sequence key. At most it roughly groups tests by stage of the order flow: map tab, ordering, prepay, order list, running, paying, rating, viewing, push. The descriptive part of each name already tells that story.

A number in a test name hints that order matters. It suggests that d5 relies on what d4 left behind, or that the runner keeps the tests in that order. Each of these tests seems to build its own fixture. They call order(...) with their own status flags, open their own activity through AppRunner, and set api.state or preferences as they need. So they should not depend on one another. Whether a @FixMethodOrder or similar annotation on the class relies on name order still needs a look. If one does, removing the prefixes changes the run order, and that would expose any hidden coupling. That coupling is a fault to fix, not something to keep. Sorting by name would also have placed d1 next to d10 in the way it already sorts p10 before p2 and r12 before r1 in the sibling classes, so the numbers never gave a dependable order anyway.

The simplest fix is to drop the prefix and keep the rest of each name, lowering the first letter, for example mapTabShowsDriversCouponPriceAndFeeDetail, orderChecksLoginAndBlackList and pushOpensRunPayAndNotificationTaps. I considered renumbering so the prefixes are unique, or moving the stage into a nested class or a display name. Renumbering keeps the false suggestion of order. Restructuring is more churn than the problem warrants. Plain behaviour names match how the rest of the suite should read.

The same clean-up belongs in the sibling journey classes, which use p, c and r prefixes in the same way. Some of their names are too thin once the prefix is gone. p8Rate would become just "rate", so it should read as rateTheCourier, in line with rateTheDriver here. After the prefixes go, two of the new names here, orderListOpensScreenByStatus and the running-order test, are close to names in other classes. That is fine because they live in different classes, but within this class every name must still be unique. With the duplicate d2 and d3 names gone, all of them are.

Beyond the renames, I should search for the old names anywhere they might be referenced. That includes test filters in the build, CI configuration, run scripts or notes that pick a single method by name. I don't know of any, but a stale filter would silently run nothing. The test bodies, their helpers and the @Test annotations stay exactly as they are, and the throws Exception on the push test stays too.

No new assertion is needed, because behaviour does not change. The check is that the class still finds and runs the same number of tests, all passing, both as a whole and one method at a time. Running a single test alone, for example only rateTheDriver or only payAfterRideByBalance, is the real proof that none of them leaned on an earlier numbered step.